In the class-entry dialogs, the local variable that holds the superclass picked from the class chooser is called "oblasse". That name is unclear and reads like a typo. It should get a descriptive German name that says it is the chosen superclass, so the listener reads clearly. Behaviour must not change.

In KlassenEingabeMitPaketAuswahl, the button's actionPerformed calls KlassenAuswahlDialog.getKlasseUeberAuswahlDialog. It places the chooser 20 pixels to the right of this dialog's screen position and stores the result in "oblasse". If that result is non-null, tOberklasse gets its getLangname(). The name is the only problem. It is unclear what it means, and it does not say that the value is the superclass the user chose. I'm renaming it to gewaehlteOberklasse, which fits the existing tOberklasse field and the surrounding comment. A shorter name like "oberklasse" would sit too close to the field name.

The variable is local to the anonymous listener, so nothing outside it depends on the name. The call, the null check and the setText stay exactly as they are. The same listener pattern with the same name appears in KlassenEingabeDialog and KlassenkopieEingabeDialog, and I'll rename it there too so the dialogs stay consistent. This is a pure rename, so no new test is needed. A compile and the existing behaviour are enough: a null result from the chooser leaves the text field untouched.